Tests that start the app through the shared launch helper return as soon as the UI reports ready. By then the featured feed may not have arrived, so its tab can still switch under a running test. Launch should wait until that feed is in.

Right now `AppStart.launch` points the app at the test wiki, drives the launcher and waits only until `getUi().isReady()` is true. The featured feed loads at startup, though, and when it arrives it selects its own tab. A test that starts acting right after launch can have its tab selection or view state changed underneath it. `AppJobsTest` works around this with its own wait for `hasTab("recommendations")` in setup. Any other test using `launch` is left exposed.

I'll move that condition into the wait in `launch` itself. It will require both `isReady()` and the recommendations tab on the main view's mixed tab view, and I'll update the javadoc to say so. Then the local wait in `AppJobsTest` can go. Checking `isReady()` first keeps `getMainView()` from being queried before the UI is ready. A test should confirm that launch returns with the recommendations tab already present.